In ProfileViewModel's profile loading code, the local parking coordinate values are named pk_lat and pk_long. This snake_case style clashes with the Kotlin camelCase used elsewhere and the names are terse. They should read clearly as parking latitude and longitude, with behaviour unchanged.

When the profile loads, the code takes profile.parkingLatitude and profile.parkingLongitude and falls back to 0.0 for each. If both getLatitudeBlocking and getLongitudeBlocking return 0.0, it passes the pair to prefManager.saveLocation. The values then get read back from storage so that the fields and the baseline reflect what is stored. The logic is fine. The problem is only the local names pk_lat and pk_long. They use underscores, which breaks Kotlin naming conventions and may trip lint. The "pk" prefix also reads as an abbreviation a reader has to decode.

I'll rename them to parkingLat and parkingLon. The names match the profile fields they come from and stay short. The only other use is the saveLocation call inside the empty-storage branch, so that call needs updating too. This is a pure rename. The 0.0 defaults and the storage check stay the same, so existing tests should pass as they are and no new test is needed.